Picking a brush from the pen list should put the drawing screen into pen mode and highlight the pen icon. Right now the brush-selection listener sets a "BRUSH" tool type that the bottom bar does not define, so this path breaks. Brush selection should land on the pen tool.

When a pen is chosen, BrushSelectListener records the brush type and sets activity.currentToolType to PaintBottomView.TOOL_TYPE.BRUSH. It then calls selectBrushModel, resets the colour, and marks BRUSH as the current tool on bottomView before clearing the eraser and shape icons. PaintBottomView.TOOL_TYPE now only declares PEN, ERASER and SHAPE, and PEN is its default tool. So BRUSH no longer resolves, and brushes are meant to belong to the pen tool anyway.

I could add a BRUSH value to the enum. I won't, because SelectPenAdapter builds its list and binds its items only for PEN and SHAPE and reports reselection only as PEN, and the bottom bar's tool handling is keyed to PEN too. A separate value would leave the activity and the bar out of step. So I switch both assignments to PEN and keep the eraser and shape deselection as it is.

Other callers that still use the old names probably need the same check. A test should pick a brush and assert that currentToolType and the bar's current tool are both PEN, with the eraser and shape icons unselected.